Several variable and parameter names in the search screen say nothing about what they hold. The history adapter field is called `history`, the editor action callback names its action id `i`, and the trimmed search text is passed around as `trim`. Anyone reading `performSearch` or `toSearch` has to trace each value back to see what it is. I want these names to describe their contents: the adapter, the IME action id, and the search keyword. Behaviour must not change at all. The same cleanup is going on in other screens, so the naming across the app reads consistently.

Right now `SearchArticleActivity` keeps its history list adapter in a field named `history`. It builds that adapter in `initView`, attaches it to `binding.rvHot`, refills it in `getHistoryData` through `addAllAndClear`, and gives it an item click listener in `bindEvent`. The editor action listener on `binding.etInput` takes its parameters as `_, i, _` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. `performSearch` reads the input, trims it, and stores the result in a local named `trim`. It then checks it with `TextUtils.isEmpty`, copies it into `vtbName` when saving, and passes it to `toSearch(trim: String)`. There it ends up in `articleDao.searchByKeyword`.

Nothing here is broken. The trouble is that `history` reads like a list of records, not an adapter. The name `i` hides that it is an action id, and `trim` is named after an operation rather than its value. The DAO method already uses the word "keyword", so that is the clear name for the search term. `historyAdapter` fits beside the existing `adapter` field, and `actionId` is the usual name for that lambda parameter.

I am choosing plain renames over restructuring. I could fold `toSearch` into `performSearch`, or pull the record-building into a helper, but that would mix behavioural risk into what should be pure readability work. The other screens being tidied follow the same rule. They rename `s`/`s1` to `title`/`content`, `count1` to `total`, and the numbered wheel adapters to `hourAdapter`/`minuteAdapter`, and they leave the logic alone. I keep that same scope here.

The edge cases are about scoping rather than logic. Inside `toSearch`, the `Observable.create` callback captures the parameter, so the capture has to use the new name too. The `subscribe` override has its own parameter `emit`, which does not clash with `keyword`. The editor lambda's other parameters stay unnamed with `_`, so `actionId` shadows nothing. `historyAdapter` is a private field, so no other class should refer to it. A quick project-wide search is still worth doing to confirm that.

All uses inside the class have to follow the renames. That covers the adapter construction, `setAdapter`, `getHistoryData`, and the click listener setup for `historyAdapter`. It covers the empty check, `vtbName`, and the `toSearch` call for `keyword`, and the DAO call inside the subscriber. The comments about toasts, duplicate inserts, and when the history reloads still hold and need no edits.

Since behaviour should not change, a test would lock in what is already true. Submitting blank or whitespace-only input shows the "请先输入内容" toast and inserts nothing. A typed search with `isSave` true inserts a `HISTORY` record with the trimmed text and runs `searchByKeyword` with that same trimmed string. Tapping a history item puts its name in the field and searches. Pressing the IME search action triggers `performSearch(true)` and consumes the event. If the code compiles and these pass, the renames did their job.